In the fans list, the follow button sometimes stays hidden on other users' rows. This happens when a row that once showed your own entry, where the button is made invisible, is recycled for someone else. The button should appear on every row except your own, however rows get reused during scrolling.

In FansAdapter2, when a user is logged in with a non-empty id, the code sets followText to INVISIBLE for the current user's own entry. On other rows it only changes the button according to getIs_attention. The list adapter reuses row views, so a view that was hidden for your own entry keeps INVISIBLE when it is bound to a different fan. The existing comment even notes that a recycled row is never made visible again. I plan to reset followText to VISIBLE at the start of that logged-in branch, before the own-entry check. Then every bind starts from a known state, and only the user's own row ends up INVISIBLE. This is simpler than adding setVisibility calls to each else branch, and it keeps the layout spacing that INVISIBLE was chosen for.

ConcernListAdapter has the same recycling problem and needs a matching VISIBLE reset in its else branch. It also needs a null-user guard there. A test should bind your own entry into a view, then bind another user's entry into that same view, and assert the button is visible. The path where no user is logged in still needs a look, since a button hidden earlier would probably stay hidden on that path.